When the back end answers an admin's total-verified-users request, for the company admin or the school admin, with an HTTP error that has no body, the app crashes. The screen should instead stay as it was once the progress dialog closes, so one server failure cannot kill the admin flow.

In AdminTotalVerifiedUserPresenter, both onResponse handlers dismiss the progress dialog and then branch on response.body().getStatus(). The branch uses the status string inside the body, and only "200" reaches mAdminTotalVerifiedUserCallback. When Retrofit gets a non-2xx reply, such as a 500 with no content, body() is null. The getStatus() call then throws a NullPointerException on the main thread. I'll return early when the body is null, right after dismissing the progress. That way the dialog still closes, no callback fires, and nothing on screen changes. The same applies to unknown statuses. I'm not routing this case to a failure callback or a toast, because the existing comment already says only "200" reaches the callback, and I'm extending that rule.

The company and school handlers both need the guard. AdminVerifiedUserPresenter has the same pattern, so it gets the same fix. Its remove-user callback, onRemoveUserSuccess, also receives every answer, so it should pick its message by checking for a null body and then the status. A test should replace the back end with one that returns 500 with no body. It should then open the verified lists and run a search for each admin type. For each, it should confirm the dialog closes and nothing crashes.